The trip message type is named Profile2, which tells readers nothing about what it holds. It should carry a descriptive name that says it is the itinerary/trip message. Every declaration, field and signature that uses it should follow, so the trip data, notification and fragment code stays consistent and readable.

In NotificationRescheduler, the upcoming-trip branch, the arrival-notification loop and the day-plan suggestion path each hold entry.itinerary or notificationInfo.itinerary in a local typed as Profile2. That name gives no hint that the value is a trip itinerary, so callers have to guess. This is a pure rename with no change in behaviour. I am not wrapping or aliasing the type, because a second name would only spread confusion. The logic around these locals stays as it is: the pref_notifications_upcoming_trip check, the account lookup by userId, the empty account name skip, and the ownership filter.

A rename only compiles if every reference moves together. That covers the TripDataSource.getTrip signature and its TripDataRepository implementation, the ItineraryEntry subclasses such as ExpiringList, the notification info and payload classes such as TripNotificationInfo, UpcomingTripKey, JustLandedKey, WarningNotification and DayPlanSummaryInfo, and the fragment fields and callbacks. Imports and any reflective or serialized uses of the type name still need a check. Existing tests only need the type updated, and they should still pass without other changes.